The view model's field names don't match what the fields hold. The audio load state is called playbackState and the audio repository fileStore, while the picture state, selection and repository go by eventState, settings and settingsStore. Rename them to say what they hold, so the load coroutines and screens read correctly.

Right now LoadPlaylistCoroutine runs AudioLoadCoroutine against viewModel.fileStore. It pushes a PicGrid's items into playlist and then writes every emitted state into viewModel.playbackState. Nothing there is about playback. It is the audio list's load state, and fileStore is really an AudioRepository. The picture side has the same mismatch: eventState holds the picture load state, settings holds the selected PicUiState, and settingsStore is a PicRepository. So I rename the fields on RingtoneViewModel to audioState, audioRepository, picState, selectedPic and picRepository, and update their comments to match. A wrapper or alias would keep the misleading names alive, so a straight rename is better.

Every reader and writer has to follow. That means this coroutine and its doc comment, ReloadPlaylistCoroutine, MainScreenContent, MainPicSelectedAction, and the AppStart test loop that waits while audioState or picState is still Idle. Other users probably exist and still need a search. Behaviour doesn't change, so the existing startup test should still see both states leave Idle.